The expense list rows are held through a binding type, com.google.android.material.datepicker.c_2, whose name says nothing about the row. The same type is also used for wallet history rows and for the NEFT remark dialog. Each screen's binding is tied to the others and lives in a third-party package, so the adapter code is hard to read and risky to change. The daily expense row should have its own clearly named binding. It should hold the row's views so that the adapter and its view holder read plainly. Row behaviour must stay exactly the same.

Right now the expense adapter inflates the row and looks up each child with ViewBindings.findChildViewById: clRootView, ivCornerBackground, tvApprovedAmt, tvDate, tvPendingAmt, tvRejectAmt and tvRupeePlaceholder. It passes the root CardView plus those seven views into a new c_2. The bind code reads binding.f for the date, binding.g for pending amount, and so on. ExpenseViewHolder stores c_2 and calls super with (CardView) binding.b. That one type is shared with the wallet history adapter, which builds it from a ConstraintLayout root and calls binding.a(). It is also shared with the remark dialog, which uses c_2.b(layoutInflater). So one class is standing in for three unrelated layouts.

I'll give this row its own binding class in app.ui.binding. It takes the eight views in the same constructor order. I'll keep the field names exactly as the adapter reads them: b for the root, then c, d_5, e, f, g, h, i in lookup order. That way the adapter only changes types, and no field access has to move. Renaming the fields to readable names would be nicer, but it would touch every read in the bind code. A mistake there, like swapping f and g, would quietly put the date into the pending amount view. I'd rather keep this step a pure type swap. Typing b as CardView makes the cast in ExpenseViewHolder redundant, but it's harmless.

The wallet history adapter and the NEFT dialog listeners move to their own bindings in the same pass, so none of these three screens depends on c_2 anymore. Other callers of c_2 still need a look before it can go. A check should confirm that each row shows the date in tvDate and the amounts in their matching views, just as before.